The hit-test lambdas in the background editor, and their sibling group and transform helpers, use parameter names like f, f2, obj and o. Readers cannot tell which argument is x or y. Give them meaningful names so the code reads clearly, with behaviour unchanged.

PersistentGroupHitTest has two invoke methods. The typed one, invoke(float f, float f2), passes the point and the current canvas matrix to the group selector's hitTester and returns the PersistentGroup, or null. The bridging one, invoke(Object obj, Object obj2), narrows both Numbers to float and delegates. The names say nothing about what the arguments are. From the call into hitTester, and from the sibling TmpOrPersistentGroupHitTest, they are screen coordinates. So I rename them x and y in both overloads. The existing comments stay accurate: the canvas matrix is read at call time, and a null result is returned as is.

This is a pure rename. Casts, the matrix lookup and the null pass-through stay exactly as they are. The same cleanup applies across the sibling classes: EmptyGroupHitTest, TransformFactory, the group creators and the TmpOrPersistentGroupObject constructors, so the naming stays consistent. No new tests are needed. Existing hit-test behaviour, including a null hit and Number arguments that are not Float, should still pass.